When the config loads, every enabled bucket is reported to experiment logging twice: once under its experiment name and again under its enum constant name. The second entry skews experiment data. Each bucket should be logged once, always under its experiment name.

Right now `addActiveBucket` adds the bucket to `activeBuckets` and then calls `logExperiment(bucket.name)`, which logs the enum constant name. On config load, `logExperimentIfNeeded()` already logs each enabled bucket by `experimentName`. Then `loadActiveBuckets()` walks `MNCBucket.values()` and calls `addActiveBucket` for every enabled bucket, so each one is logged a second time under a different identifier. The comment there even describes this double logging.

I'll have `loadActiveBuckets` add straight to `activeBuckets`, since it only needs to make buckets active. I'll also make `addActiveBucket` log `experimentName`, so callers adding buckets at runtime use the same identifier as the config path. The public method still logs on every call, repeats included, and its doc comment and the load comment need updating to match. A test should load a config with enabled buckets and check that each produces exactly one log entry, keyed by experiment name. It should also check that a direct `addActiveBucket` call logs `experimentName`.